When a beat screen opens the camera for an outlet check-in, check-out or re-check-in, the selfie is not sent anywhere. The camera screen only knows two cases. It either hands the photo back to the caller or, for attendance check-in and check-out, moves on to the check-in screen. So the outlet visit is never recorded on the server. The beat tab also gets no success or failure it can act on, and it does not refresh. The photo should be recorded as the selfie for that outlet visit. The beat tab should then show the updated state, and the caller should learn whether the visit was accepted.

Today CameraActivity.deliver reads the FROM extra and branches two ways. If there is no calling activity and FROM is "check_in" or "check_out", it starts CheckInActivity with the file and the daily-activity extras. Otherwise it puts the path into a result and returns RESULT_OK. Then it finishes. The beat screens launch the camera with FROM values like "beat_retail_outlet_check_in", "beat_retail_outlet_check_out" and "beat_retail_outlet_recheck_in", and none of these match. They fall through to the plain result path. The photo comes back as a file path, but nothing uploads it as an outlet-visit selfie.

I will intercept these values at the top of deliver, before the attendance branch. Every beat value shares the prefix "beat_retail_outlet_", and the rest of the string is exactly the visit type the server expects: check_in, check_out or recheck_in. So I keep the prefix as a constant and pass the remainder through as "type" without mapping each case. The outlet is not an intent extra. The beat screens put it in LanvitiaSessionManager.beatOutletId before opening the camera, so I read it from there. I do not add a new extra, because that would mean changing every caller. The request goes through LanvitiaRestDataHelper.postEnUpload to api/retail/outlet_check_in. The photo is the "selfie" part, and outlet_id and type go in the JSON body. While the upload runs, the loader from LanvitiaProgressDialog.showLoader is shown.

The result matters for the caller. On success I parse the body into SuccessResult with NativeUtils.jsonToPojoParser. A null parse counts as a refusal, and so does a false status. Only an accepted visit sets LanvitiaSessionManager.refreshBeatRewampPage to true, so the beat tab reloads, and answers RESULT_OK. A refusal, a network failure, or an exception while building the JSON answers RESULT_CANCELED. Every path calls finish(), so the screen never hangs after the upload. In the beat branch, deliver returns early. That skips both the CheckInActivity hand-off and its own finish(), and finishing is left to the callbacks.

Some edge cases need care. A FROM that is null or unrelated must still behave as before, so the check is a null-guarded startsWith. If beatOutletId is probably unset, the server decides, and a refusal comes back as RESULT_CANCELED. The class comment needs updating to describe this third mode. The beat screens that set beatOutletId, and the tab that reads refreshBeatRewampPage, probably need a look to confirm they agree with these names.

A test should open CameraActivity with each of the three beat FROM values and an outlet id set in the session. It should confirm that the upload hits api/retail/outlet_check_in with the right outlet_id, type and selfie part. It should also confirm RESULT_OK and the refresh flag on a true status. It should then check that a false status and a failure both give RESULT_CANCELED and leave the flag alone. Finally, "check_in" and "check_out" should still go to CheckInActivity as before.